ThreadHolder, which just keeps a reference to a Thread, is built on a local ThreadSupplier base class. We want it to plug into kotlinx.coroutines' event loop hierarchy so coroutine machinery can use it directly. Its thread-returning behavior and Javadoc must stay accurate.

ThreadHolder is a final class that extends ThreadSupplier. It stores a Thread and overrides getThread() as a @NotNull method returning it. Its Javadoc @see tags point at ThreadSupplier and ThreadSupplier#getThread(). What's missing is a tie to kotlinx.coroutines: code expecting an EventLoopImplBase can't accept a ThreadHolder. Adding an adapter class would also work, but getThread() already matches what the coroutine base exposes, so I'll just change the superclass to kotlinx.coroutines.EventLoopImplBase, import it, and point both @see references at EventLoopImplBase.

The @Override on getThread() must still compile, so I need to check that EventLoopImplBase declares a getThread() whose visibility and return type this override can satisfy. I also need to check whether that base has other abstract members or constructor requirements that ThreadHolder doesn't meet yet. Call sites that treat ThreadHolder as a ThreadSupplier probably need updating in other files. A test should construct a ThreadHolder, confirm getThread() returns the held Thread, and confirm the object is usable where an EventLoopImplBase is expected.